Lambdas and composable callbacks across the app return the unit value through an opaque alias, `d4.A_2.a`, instead of the standard Kotlin unit singleton. This makes the code hard to read and ties callers to an unclear name. Every such callback should return the ordinary Kotlin `Unit` value.

In `ContactSectionContent`, both switch branches end with `return A_2.a`, imported from `d4.A_2`. The value is a unit marker that the function-interface contract (`q4.f_2` here) expects as the result of a side-effect-only callback. The name says nothing about that role. Many other callbacks, such as `OnboardingClickHandler`, `CloseDialogAction` and `DeleteAction`, return the same value, so the fix has to be applied everywhere at once rather than here alone.

I am replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE`. I am not keeping `d4.A_2` as a wrapper, because the goal is to use the real type directly. One thing still needs checking: whether anything compares results by identity against `A_2.a`. If those two are not the same object, such a comparison would break, so any remaining references to `d4.A_2` need a look. A test should confirm that each branch of `ContactSectionContent` still renders its section card and returns `Unit.INSTANCE`.